In renderList, the local list that collects the books passing the category, language and search filters is named `view`. In an Activity that also works with View objects and sets emptyView visibility through View constants, this name reads as if it were a UI view. The list should get a name that says what it holds, so the method reads clearly. Behaviour must not change at all.

renderList walks allBooks and skips any book that fails a filter. One filter checks whether the lowercased title plus author contains the query. Survivors go into a local ArrayList called `view`. The method then clears listContainer. If the list is empty, it shows emptyView with the "not found" message and clears countView. Otherwise it hides emptyView, sets the count label from the list's size and the active category, and adds a bookRow for each entry. The method uses View.VISIBLE and View.GONE, so a local named `view` that is actually a List<Book> is confusing. That confusion is the whole motivation here. The same kind of cleanup is happening elsewhere in the project, for example `all_rows` becomes `eligible` and `optBtns2` becomes `optionButtons`.

I'll rename it `shown`, which states that it holds the books that will be displayed. I prefer that over something like `filtered`, because the list is what gets rendered. The rename is purely local, so every use has to change together: the add inside the loop, the isEmpty check, the size in the count text, and the final loop over the list. Nothing outside the method refers to it. No test needs to change, though the filtering and count label should still come out identical afterwards.